Several UI test classes each carry their own private copy of the same "wait until the screen shows this" helper. It idles the phone in short steps, then gives slow background threads more time, then asserts the condition. The copies are identical today but can drift, and every new test class has to paste the helper again. I want one shared way for any test to wait on a condition through the phone test driver, with the same behaviour the copies have now. The existing tests should keep passing unchanged in what they check.

Today GiftsTest, LiveRoomTest, RoomRankTest and RoomSettingsTest each define a private `until(check)`. It repeats up to 50 times: if `check()` holds it returns, otherwise it calls `phone.idle(100)`. After that it falls back to `phone.waitFor(check)`. The comment explains this gives a slow machine's background threads more time while the clock stands still. It ends with `assertTrue(check())`. The body is the same in all four files. Only LiveRoomTest has a doc comment, "Lets the phone run until check holds, as a tester waits for the screen." RoomSettingsTest defines it below its `settings()` helper and not at the top, which hints that it was pasted in wherever it was needed.

The problem is duplication in code that the tests depend on for timing. If the idle budget or the fallback ever needs tuning, for example to handle a slower CI machine, someone has to find and edit every copy. A missed copy gives tests that flake differently from one class to the next. Each new test class also starts by copying the helper. The helper only uses `phone.idle` and `phone.waitFor`, so it belongs on the phone driver, next to `waitFor`, where every test can already reach it.

I'll add `until` as a method on the phone driver object and keep the body as it is. That means the 50-step idle loop at 100 each, then `waitFor`, then the final assertion, so the meaning of existing tests does not shift. A base test class was the other option. These classes don't share a superclass for this, and a method on `phone` reads naturally at the call site, as in `phone.until { phone.activity is LiverLiveRoomActivity }`. The helper depends on nothing in a test class beyond `phone`, so a base class would only add coupling. Keeping `waitFor` separate still matters: RoomRankTest's `enterRoom` calls `phone.launch().waitFor { ... }` directly, and that call stays as it is.

Every call site then changes from `until { ... }` to `phone.until { ... }`. The lambdas themselves stay the same. That includes the long one in GiftsTest that scans `Thread.getAllStackTraces()` for frames from `AnimationFactory`, and the ones that read `ShadowToast` or `UserInfoManager`. The final assertion has to stay in the shared method. Without it, a condition that never becomes true would return silently and the test would carry on from a wrong state.

Other test files probably have their own copies too, and those need the same treatment. Once the local helper is gone, each file may be left with an unused `assertTrue` import. GiftsTest still uses `assertTrue` directly, but the others need a look. I'll also check that `phone.until` doesn't clash with any existing member of the driver, and that it is usable from test code in the other modules that rely on this driver.

No new test is needed for the helper itself; these suites are its test. What they must show is that every migrated class still passes with the same checks. Gifts: balance falling to 900, "x10", seat charm "100", the gift thread ending after the room closes. Live room: seats filling and freeing, the minimised bubble. Rank: day, week and month totals. Settings: the created and edited room. A condition that never holds should still fail with an assertion, not hang or pass.